When Dart sends "stop" on the voice-call channel while no call is up, maybe twice in a row, a later "show" should still bring the voice-call service up and keep it running. It must answer cleanly, stay in the foreground with its call notification and not stop itself. Stale stops must not cancel a call that is only now starting.

VoiceCallService keeps a static stopPending flag. The existing test has to clear it by hand before it can check the foreground types after a "show", which suggests a "stop" that arrives with no running service leaves the flag set. The next start then probably tears itself down on arrival. Sending several stops with no call in between is the case that exposes it, because nothing consumes or clears that flag. I would rather have the service ignore stops that have no call to act on, or have "show" discard a stale stop, than keep asking tests or callers to reset a static. Any race handling a stop during startup really needs should still hold.

The test has to pin down the exact sequence: two stops, then a show. It then checks three things: the show is answered with no errorCode, the service does not report isStoppedBySelf, and the last foreground notification id is 4202. Alongside this, the suite moves from RobolectricTestRunner to a shared HostTestRunner, and every test class switches its @RunWith to match.